The map screen and other monitor views still use the common library's old helper API. They import DensityUtils and LogUtil from the utils package, and they call LogUtil.d and LogUtil.i. The recycler and divider setup also uses the old names. The common library now provides these helpers in a util package, where logging goes through log and debug. Callers need to move to that API so the app builds against the current common module. Logging and spacing behaviour should stay the same.

In MapDataActivity, DensityUtils and LogUtil come from com.prilevio.common.utils. Three places log: showContent for location data and onBackToFirstFragment call LogUtil.d, and showContent for the usually-visited data calls LogUtil.i. The common module now has LogUtil and DensityUtils in com.prilevio.common.util. That LogUtil offers debug, which wraps Log.d, and log, which wraps Log.i. So the old imports and calls in this class will probably stop compiling once the old classes are gone.

The fix is mechanical. I repoint the two imports to the util package. LogUtil.d becomes LogUtil.debug and LogUtil.i becomes LogUtil.log, so each message keeps its level. I could add a compatibility shim with the old names instead, but other callers are already moving to the new recycler and divider names: setHeight and setMargin replace size and margin, init and build replace setAdapter and prepare, and openLoadMore now takes the page size and listener that setOnLoadMoreListener used to take. A consistent migration is cleaner than keeping two APIs alive. DateUtils still imports from com.prilevio.common.utils, so I leave it alone and check that it still lives there. The new log helpers pass msg through String.valueOf, so nulls are handled as before.

The other views also need their recycler and divider calls updated, and I still need to search the project for remaining com.prilevio.common.utils imports of these two classes. A compile of the monitor module is the real check. Beyond that, a test could confirm that the location path logs at debug level and the usually-visited path logs at info level.